When a user takes a task from the company task list and the server answers with an error, the task still disappears from the list. It should disappear only when the take succeeds (codes 0, 600 or 700). On any other code it should stay visible so the user can see it and try again.

In CompanyActivity.processSuccess, mAdapter.removeItem(clickPosition) runs right after super.processSuccess and before res.code is looked at. So every response drops the tapped row, including error codes that never reach goNext. The same ordering appears in RelatedMissionActivity and ProcessingMissionActivity, where only code 0 opens the detail page. I am changing those alongside this one. In each screen the removal belongs with the outcome that actually moves the user on.

Here I move the removal inside the existing branch that already covers 0, 600 and 700. The 600 red dialog, the 700 upper-limit dialog and the code-0 toast all lead to the detail page, so those three remove the row. Adding a separate condition would repeat that check. For any other code the row now stays, and clickPosition still points at it. A test should pin three things: codes 0, 600 and 700 each remove the item at clickPosition, and an error code leaves the adapter's item count unchanged.